This company-projects migration is out of step with the other migration steps. It still relies on the old account-manager session calls and on navigating to the welcome screen. Its version numbers and follow-on migration also no longer fit the current migration chain. It should match the sibling migrations so upgrades run through it cleanly.

Today the migration checks `isAuthenticated()` and calls `clear()` on the account manager before resetting `welcome_screen_active` to 0. When there is no session, it calls `getNavigator().navigateToWelcome()` instead. The sibling steps (MigrateV16ToV17 through MigrateV19ToV20) are all moving to `isLoggedIn()` and `logout()`. In their else branch they only write `welcome_screen_active` = 0 and no longer navigate. Keeping this class on the old calls would leave it as the odd one out. I'm copying the same block rather than inventing a variant. The preference flag is then set on both paths, and the welcome screen is presumably driven by that flag. The comment above the block still says "show the welcome screen". It probably needs rewording.

The step also reports start 19 and to-version 20, and it chains to MigrateV18ToV19. I'm moving it to 20→21 and chaining it to MigrateV19ToV20. The class name still says V19ToV20, which is now misleading. The migration runner's ordering also still needs a look, to confirm this step is reached and the chain terminates. A test should assert the start version, the to-version and the next-migration type. It should also check that logout is called only when the user is logged in, and that `welcome_screen_active` ends at 0 in both branches.